The deals tests and the classifieds tests each carry their own private copy of the same "page two fails, the user scrolls up and down again, and page two arrives" check. The only difference between the copies is the final row count: 16 for deals, 15 for classifieds. The category and directory tests likewise repeat the same scroll-from-top sequence. I want one shared version of each, so that a fix to the scenario lands everywhere at once.

Today `DealsTest` has a private `failedSecondPageComesOnTheNextScroll(activity, list)`. It waits for rows, scrolls to position 10, and waits for the footer to be GONE. It then asserts the adapter holds 11 items, scrolls to 0 and back to 10, and waits for 16 items. `ClassifiedsTest` has the identical method but waits for 15. I move it into `AppTestCase` as a protected method and pass the expected total as a parameter, rather than keeping subclass copies or adding an overridable hook. A parameter keeps the count visible at each call site. Both list and search cases in each class just pass their number: 16 in the deals tests, 15 in the classifieds ones. `AppTestCase` then needs imports for `assertEquals`, `Activity`, `View` and `RecyclerView`. The 11-item assertion stays hard-coded because both screens page ten rows plus a footer; the doc comment should say that.

The category and directory tests repeat the same layout, scroll to 0, layout, scroll to target sequence inline or in a private `scrollToEnd`. That belongs in `Rows` as `scrollFromTop(list, position)`, so the "report a scroll even if already there" trick lives in one place. Behaviour must not change. Every test should still pass with the same counts: 16 for deals, 15 for classifieds, and 30 for category and directory. `DealsTest` may be left with unused `View` or `RecyclerView` imports, which still need a look.